The search results screen passes the selected event to the synopsis screen under a hard-coded "extraEvent" key that is written out separately in two places. A typo or rename on either side would silently drop the event. The fragment should use the synopsis screen's own declared key for this extra.

Today SearchResultsFragment starts SynopsisActivity from two places. One is a click listener on a view inside the adapter. The other is the list item click handler, when not in tablet mode. Both put the SearchEvent into the intent under the literal "extraEvent". The key the activity reads is defined on the activity side, so these literals only work as long as the strings match. I'll reference SynopsisActivity.EXTRA_EVENT in both call sites and update the comment that names the key. That way the key comes from the single place that consumes it, and I won't add another local constant in this fragment that could drift.

I need to check that SynopsisActivity declares EXTRA_EVENT as an accessible static string equal to "extraEvent". The activity probably reads it with the same constant. Other callers that still pass "extraEvent" as a literal deserve a look. Tablet mode is untouched because it posts the EventSelected bus event instead. A test should check that the started intent carries the event under SynopsisActivity.EXTRA_EVENT.